The run-splitting code that groups text into numeric and non-numeric runs reads the last run through an opaque helper, `i6.n_2.n0`, so the intent is hard to see. It should use the standard Kotlin collection call for "last element" instead, so readers recognise it at once. Behaviour must stay the same.

In the AppUtils loop, each character after the first is compared with the flag of the run at the end of `runs`. If the flags match, the character is merged into that run at index `runs.size() - 1`. If not, a new run starts. Both the flag check and the merge fetch the last element through `i6.n_2.n0(runs)`, a name that says nothing about what it does. I am replacing it with `CollectionsKt.last(runs)` and adding the `kotlin.collections.CollectionsKt` import. Other files are getting the same treatment for `f0`, `h0`, `r0`, `u0`, `I0` and `j0`, though `i6.n_2.m0` is kept in AnswerCardKt. I am not switching to `runs.get(last)`, because that would reorder the existing logic for no gain.

The empty-list case still matters: `last` throws on an empty list, but the existing `!runs.isEmpty()` guard runs first, so an empty list still falls through to starting a new run. A test should check that mixed input such as "ab12c" splits into three runs with the right flags, and that empty text yields no runs.